The preference accessors in the shared-preferences store have misleading names. The one that writes the "token" entry is called setOnboardingState, the one that reads it is getSessionId, and the reader of the session identifier is getCarrierInfo. Callers reading a token or session ID get the wrong idea about what they receive. The accessor names should match the values they actually store and return.

Today setOnboardingState writes the token string under "token" in the "tokenstorage" preferences, and getSessionId reads that same entry back. The comment even says getSessionId reads the "token" entry. Separately, getCarrierInfo reads "beaconIdentifier" from "CYD_APPLICATION_CONFIGURATION", the entry that setSessionId writes. So the name getSessionId points at the token, while the real session ID sits behind a carrier-info name. Callers such as CommandsUseCase already store the result in a variable called sessionToken, which shows the mismatch.

I'll rename the pair to setToken/getToken and rename getCarrierInfo to getSessionId. That reuses the name getSessionId for a different value, so every existing caller of the old getSessionId has to move to getToken. Examples are PendingContentPushUseCase and CommandsUseCase. EngageConfigUseCase switches from getCarrierInfo to getSessionId. A stale caller would still compile but silently read the wrong entry, so I need to check every call site and the PreferenceStore interface, plus any fakes. The storage keys stay untouched, so persisted data is unaffected. A test should check that setToken/getToken round-trip through "token" and that getSessionId returns what setSessionId stored.